downloadBytes attaches the bearer token itself, while the client's interceptor already adds it to API-bound requests that lack an Authorization header. So there are two places that decide when the token is sent, and they could drift apart. The interceptor's comment even lists downloadBytes as an exception. Downloads should rely on the one shared rule for attaching credentials, with the same scheme, host and port restriction as before. An absent session should still give Unauthorized.

Right now downloadBytes reads sessionManager.accessToken, returns APIResult.Unauthorized when it is null, builds the URL (absolute as given, otherwise the base URL plus the path), and then sets "Bearer $token" itself when isApiUrl(url.toHttpUrl()) holds. The interceptor does nearly the same thing. When it has a token, it adds the header only if the request has no Authorization header and isApiUrl(request.url) is true. Because downloadBytes sets the header first, the interceptor skips it, so the download path runs its own copy of the check. The interceptor comment names downloadBytes as a caller that supplies its own header. I'd rather keep one rule than two.

I'll drop the explicit header in downloadBytes and let the interceptor handle it. That removes the only use of toHttpUrl here, so its import goes too. The null-token check stays, so a missing session still fails early with Unauthorized. The value is no longer bound to a name. The interceptor comment now cites only executeRaw as a caller that supplies its own header. A test should check that a relative path and an absolute base-URL download both carry the bearer header, that an absolute URL on another host gets none, and that a null token returns Unauthorized without making a request.